RadioView's constructor reads its label text from the XML attributes but never releases the styled-attribute array it obtains. Android expects these arrays to be given back after use, and leaking one per inflated view wastes resources and draws lint warnings. The view should keep showing the same label and release the array properly.

Right now the RadioView constructor calls context.obtainStyledAttributes with the single android.R.attr.text attribute. It chains getText(0) straight into tvName.setText in one expression, so the TypedArray is never stored and never recycled. TypedArray instances come from a shared pool and are meant to be returned with recycle() once read. Every RadioView inflated from layout therefore holds onto one, and lint probably flags the call.

My fix is to put the array in a local variable, read index 0 into the label, and then call recycle(). I need the new import for TypedArray. Reading the text before recycling matters, because the array must not be touched after it goes back to the pool. setText copies or holds the CharSequence itself, so recycling afterwards doesn't affect the label.

A try/finally would be stricter, but getText and setText have little reason to throw here, so a plain sequence is enough. When no text attribute is given, getText still returns null as before, and the label behaves the same.

The rest of the constructor, including the padding and tvDescription setup, stays as it is. A test should confirm that a RadioView inflated with android:text shows that text on its label, and that lint no longer reports a missing recycle.